The class that holds a service type (its code, label and list of vehicle types) is called ResponseData. That name hides what it is and reads like a generic network wrapper. It should be named for what it is, so the filter code reads plainly.

Right now VehicleFilter keeps the current service type and the parsed array of service types as ResponseData. It builds them from the JSON "VehicleTypes" arrays, and it matches them by code in indexOfServiceType. CarFilterFragment and NewRideFragment pass the same type around when they fill the wheels and build the filter label. The object is clearly a service type that carries items of VehicleType, so the name misleads anyone reading the wheel or filter logic. I'm renaming the class in place to ServiceType and keeping its fields, items and code, along with its toString behaviour. That way nothing about behaviour moves, and the label formatting in NewRideFragment still gets the same string.

Every reference has to follow: imports, field and array declarations, the HashMap value type, method signatures in VehicleFilter, and the locals and onFilterSelected parameter in CarFilterFragment. The code should compile with no ResponseData left. I still need to search the project for any other users of ResponseData. No new test is needed beyond confirming that the build passes and the filter label and wheels behave exactly as before.